When the view is cleared, the presenter forgets every use-case stream, including the immortal ones that are meant to keep running. The next call with an immortal tag then builds a second stream next to the old one, which is still alive. Results arrive twice and the old subscription can no longer be reached. Immortal streams should survive a view clear and be reused under their tag. Only a full teardown of the presenter should drop them.

Right now clearView() disposes the mortal `disposables` and then empties `useCaseMap` entirely. The doc comment already says immortal streams keep running, and they do, because `immortalDisposables` is only cleared in clearAllDisposables(). But their `PublishSubject` entries vanish from the map. The next execution for that tag hits `getOrPut` and calls createStream again with `immortalDisposables`. That stacks a new subscription on top of the orphaned one. So the map and the disposable containers disagree about what is alive.

I'll record which tags were created with the immortal container, at the moment the stream is first built inside the `getOrPut` lambda. The first call fixes the container for a tag, so that is the only point where the classification is meaningful. I compare `disposableContainer === immortalDisposables` by identity, since that is how the container is chosen. clearView() then keeps only those keys in the map via `retainAll`. I'd rather not clear everything and re-derive the streams, because the immortal subscriptions still exist and should be reused, not duplicated. clearAllDisposables() must now explicitly empty both the map and the tag set. Its call to clearView() leaves the immortal entries behind, and after `immortalDisposables.clear()` those subjects are dead. A test should check three things. After clearView(), a second call with an immortal tag reuses the same stream and delivers once. A mortal tag gets a fresh stream. After clearAllDisposables(), an immortal tag builds a new working stream.